When a customer taps the delivery truck on the home map, the track screen opens and shows the delivery state and a button to call the driver. Its map is not useful, though. It is not fitted to the truck's route, and it has no markers for the farm ("一分场") or its service centre ("一分场服务中心"). The first two track points sit almost on top of each other on screen, as if the camera never moved to the route. The track map should open framed around the route, the farm and the service centre, all visible, so the customer can follow the delivery.

Today the track activity opened from the home-map truck marker shows the distribution state in tv_distribution_state and dials the driver from iv_call_phone. Its map view is left alone. The existing F26 test checks only those two things, so nothing guards what the map shows. Going by the symptom, the camera is probably left at its default near 0,0, or at a zoom where the route's points collapse together. The farm and service centre probably never get markers, even though the MESDistributionInfo behind the truck should let the activity find their names and positions. That lookup still needs a look.

I want the track screen to add titled markers for the farm and the service centre. It should then fit the camera to bounds covering every getFindLogs point plus those two locations. Fitting has to wait until the map knows its size, or the bounds calculation fails. A fixed centre and zoom would be simpler, but any route that leaves that area would drop off screen. Edge cases: a track with only one log point, and a missing farm or centre position. Those points should be skipped, not put at 0,0, or the bounds would stretch to the equator. I also need to check whether the test's Robolectric map shadow supports getMapScreenMarkers and getProjection.toScreenLocation, and extend it if it does not.

The test should lay out the track's map view and take the AMap from the TextureMapView. It then asserts that getMapScreenMarkers includes both titles, meaning both markers are really on screen. It also projects the first two find logs to screen points and asserts they are more than 40 pixels apart, which fails if the camera sits at 0,0 or is badly zoomed.